After someone dismisses the update offer for 1.10, a later launch must still offer 2.0 once it is released. Dismissing one release should not hide newer ones. We have no test that guards this, so a regression would silently stop users from hearing about new versions. A test pinning the behaviour is wanted.

The existing tests cover the About screen and the install path, which checks the downloaded apk bytes. None of them covers what happens across launches once an offer has been declined. I suspect two ways this could break. The app probably remembers a declined release, and that memory could suppress later releases too. Or the version comparison could go wrong with a multi-part version like "1.10". A test that declines 1.10 and then expects 2.0 exercises both. I'll release 1.10 on the fake server, start main, wait for the offer, tap dialog_cancle, and close the screens. Then I'll release 2.0, start again, and wait for the 2.0 offer.

To find an offer I need a small helper. It scans ShadowDialog.getShownDialogs() and uses the existing shows check on the decor view for the text "version：notes". That list probably still holds dialogs that were already dismissed, so the helper must also check isShowing(). Otherwise the stale 1.10 dialog could satisfy the wait, or the wrong dialog could come back. I need no production change unless this test fails.